Validating a remote WebLogic server should not fail just because the local installation it is set up with states no version of its own, for example an empty or bare folder. Nothing can be compared, so the check should pass rather than wrongly blocking deployment.

`validateRemote` probably compares what the remote domain reports with the version read from the local runtime install. The existing test shows a mismatch produces status code 5003. When the install carries no version information, the comparison probably treats the missing value as a mismatch or trips over it, so the remote is rejected. I think an unknown local version should mean "cannot tell" and pass. I prefer that to inventing a default version, which could hide a real mismatch. Where a version is stated, mismatches must still give 5003, and the existing test keeps that pinned.

To test this I need a remote server pointing at a chosen runtime, so `StandInDomain.remote` gains an overload taking an `IRuntime`. The existing overload delegates to it with the host's runtime. The new test builds a `Runtime` on an empty temporary folder. It initializes a fresh `WlsJ2EEDeploymentHelper` with that remote and asserts that `validateRemote` returns an OK status.